The AI submit button types its option field as NoDependencySubclassCache, a name that says nothing about what the field holds, and reads its type as a bare field. It should take a properly named AI edit option so the code is clearer to read and keep correct.

Today AiSubmitButton keeps the selected option as a NoDependencySubclassCache. When AI is not disabled, it reads option.type and enables the button only if that type is not already in usedTypes, no submit is in progress, and m9.f_2.h0(input) is false. I am giving the option field and the matching constructor parameter the type AiEditOption, and reading the type through getType(). The rest of the enable logic stays as it is.

Every caller that builds AiSubmitButton has to pass an AiEditOption, so I still need to check those call sites. I also need to confirm that getType() returns the same string as the old field, because usedTypes membership depends on that match. A test should cover three things: a used type keeps the button disabled, an unused type with non-blank input and no submission enables it, and aiDisabled always disables it.